On the bonus expenditure list, leaving the screen and coming back (for example backgrounding the app or opening another screen on top) after loading more pages can show the last loaded page twice. The list can also come back empty when its view is recreated. The list should look exactly as it did before the user left: no duplicated rows and no missing adapter.

In `BonusExpendFragment`, `listUiState` is collected inside `repeatOnLifecycle(STARTED)`. The collector is cancelled below STARTED and restarts on return, so the latest state is delivered again. `updateListState` handles a non-append state by building a fresh adapter and replacing the old one, so reapplying it is harmless. An append state, though, calls `bonusAdapter?.addData(state.items)` on the existing adapter. When the replayed state is an append, those same items get added a second time. There is a related problem when the view is recreated while `bonusAdapter` survives: the new `bonusDetailsRv` has no adapter. The append branch only touches `bonusAdapter`, so nothing gets shown.

My fix is to keep a reference to the last append state I applied and return early when the same instance arrives again. I compare by identity (`===`), not equality, on purpose. A replay hands back the exact same object, while a genuinely new page that happens to hold equal items should still be appended. Before that early return, if the state is an append and the RecyclerView has no adapter, I reattach `bonusAdapter`, so a recreated view shows the data it already holds. Non-append states keep rebuilding as before. I also update the comment on the collector to describe the new behaviour. A test should check that re-entering STARTED with an append state as the latest value leaves the item count unchanged, that a new append state still appends, and that a recreated view gets the existing adapter back.